VoiceSearchDialog no longer compiles against the current base dialog class and the current UserManager. The base class now exposes the root view through a property, and UserManager exposes the device serial number as a property too. The dialog still calls the older accessor styles. The voice search dialog should build again and behave as before: its views are found, the close button dismisses it, and the speech engine receives the device serial as its device id. Other dialogs built on the same base class need the same update.

Today initView reaches every child view through getMRootView()?.findViewById. That covers the animation image, the hint and content containers, the hint and content texts, the confirm button and the re-voice text. It also sets the voice hint from the Apollo config and wires tvClose to dismiss(). When the engine parameters are built, device_id comes from UserManager.getSerialNo(). Both accessor forms no longer match what BaseDialogFragment and UserManager provide. The base class probably now gives subclasses mRootView directly, and the layout id is supplied by overriding getLayoutId() instead of a layoutId property. UserManager probably exposes serialNo as a property, the same way it exposes clientToken elsewhere.

The fix is to move each call site to the new member names and change nothing else. I keep the safe-call chain on mRootView, so a null root view still just leaves the fields null, as before. I could add a local helper or cache the root view in a local variable. That would make this dialog different from its siblings, though. OrderLimitDialog, OrderGiftCardDialog and OrderIntegralDialog all switch to plain mRootView?.findViewById and to the getLayoutId() override. Following the same pattern keeps the subclasses uniform. Any other subclass of BaseDialogFragment and any other caller of UserManager's serial accessor still needs a look.

Nothing about behaviour should change. A check should confirm a few things. The dialog inflates and every view field resolves to a non-null view. The tvVoiceHint text matches the Apollo voiceHint. Tapping tvClose dismisses the dialog. The device_id in the engine parameters equals UserManager's serial number.